On the "connect with us" screen, tapping email does nothing when no mail app is installed; the user should see the same error toast as other failures. Also, a missing contact name or surname currently shows the literal text "null" in the greeting.

In `ConectWithUsActivity` the email intent starts only when `resolveActivity` returns non-null. When nothing resolves, execution just falls through, so the `ActivityNotFoundException` catch with its `Toast` never runs and the tap looks dead. The simplest way to reuse that existing message is to throw `ActivityNotFoundException` in an else branch. That keeps a single error path rather than duplicating the toast call.

For the contact name, the fallback interpolates `surname1` into a string with a leading space. A string template is never null, so a null surname becomes " null". It also makes the next `contactName == null` check always false, so `surname2` is never tried. I will build the spaced string only when the surname exists, using a safe-call with `let`. Then a null surname1 leaves the value null, and the chain moves on to surname2 and then to `orEmpty()`. A test should cover a null name with only surname2 set, all parts null giving an empty string, and the no-mail-app case showing the toast.